The island list loader no longer fits the rest of the island screen. `IslandViewModel.loadSection` wants to hand the loader straight to a coroutine launch, passing its arguments in its own order. The loader can't be used that way.

The loader also still uses the old tab names and an error-message helper the screen has moved away from, so the island code doesn't build.

Please make the loader launchable the way `loadSection` uses it. The three tabs should fetch and store exactly what they do today, and failures should still show the shared fallback "加载失败".

Right now `EnvelopeLoader` is a plain class. It takes the view model, the tab, the requested page, a refresh flag, keepExisting, the previous page level and a generation, and exposes `load()`. `load()` switches on the tab to call one of three feed methods on the IO dispatcher: `fetchLatestEnvelopes`, `fetchPopularEnvelopes(requestedPage)` or `fetchMyReplies(page = requestedPage)`. It then folds the result into `holder.state` with a compare-and-set loop.

On failure it records `holder.expanded[mode] = keepExisting` and stores an error under the tab. The message comes from `util.errorMessage(result)`, falling back to "加载失败". The tabs are named LATEST, POPULAR and MINE, and `ListTab` no longer uses those names. The error helper is also being replaced: `QuotaStateUpdater` is moving to `app.common.errorMessageOrNull`.

The main need is the launch shape. The view model's other background pieces, `QuotaStateUpdater`, `SuspendTask` and `OpenEnvelopeTask`, are becoming `suspend (CoroutineScope) -> Unit` objects. Each is built with the view model's argument order plus a `Continuation<*>?` that is never used. I want the loader to match that pattern: implement the function type, and have `invoke` simply delegate to `load()`.

I'll add a secondary constructor in the order `loadSection` passes things: mode, holder, requestedPage, generation, keepExisting, previousPage, refresh, then the completion. It forwards to the existing primary constructor. I'd rather keep the primary constructor than reorder it, because other callers of `load()` may still build it the old way.

The riskiest part of that constructor is the booleans. refresh sits at different positions in the two orders. Swapping them would compile and silently change whether rows are kept or go in front.

Next, the tab mapping. The tab that fetched the latest envelopes is now MINE and still writes `latest`, deduplicated by id with null ids dropped. The paged popular tab becomes HISTORY. It still merges with existing rows via `distinctBy`, and keeps `current` or picks the first row the gender filter accepts. The replies tab becomes REPLIES and still prepends when rows are held.

The hasMore rule is the subtle one. When there are no held rows, the tab is removed from `hasMore` if the page size isn't 20 or the tab is the replies tab. That special case must now test REPLIES, not MINE. Otherwise the latest-envelopes tab would wrongly lose its "more" state.

While I'm in the row mapping, I'll drop the `.map { it.copy() }` calls. A no-argument data-class copy is a shallow clone that buys nothing here. The rows go straight into an immutable state copy. The error path swaps to `errorMessageOrNull` with the same "加载失败" fallback.

Other code has to move with this. `loadSection` needs to build the loader with the new constructor and launch it; I still need to check that call site. Any remaining references to the old tab names or to `util.errorMessage` elsewhere in the island package probably need the same treatment.

A test should pin down several things. Each tab must call the right feed method with `requestedPage` where one applies, and write the right state field. The HISTORY merge should still let refreshed rows win by id. hasMore should drop REPLIES even on a full page of 20, and drop HISTORY on a short page. An error result should store the helper's message, or "加载失败" when the helper yields null. The secondary constructor should map every argument, especially the two booleans, to the right primary field. Invoking the object should run the same load as calling `load()`.